The online payment tests do not check what the payment screen actually shows. They confirm that channel rows get laid out, but never whether 余额支付 (the balance payment) sits above the other channels. They also never check that the order amount comes from the cart's shop price, or that the cash account line reads "现金账户：" followed by the account number. The cart fixture's prices do not match the dish either. The screen should show the order at its shop price, list the user's cash account under its own number, and put balance payment first, on both the cart and store payment lists.

Today payCartWith logs in, clears OnlinePaymentListAcitivity.payResults, and adds a single ShoppingCartInfo for 剁椒鱼头 priced "60.00" and "68.00". It then builds the activity and waits until the last row of the content layout has a width. Finally it clicks the row whose channel name matches. The store-bill path in the credit-card test only waits for content.getChildCount() > 0, so its rows may not be laid out when it looks at them. Nothing in either path checks the order of the balance button against the channel list, the amount text, or the account line.

What I want pinned is what a paying user sees. The order amount should be the cart's shop price. I am moving the fixture to "68.00" and "88.00" so the dish carries prices matching the rest of the fixtures, and I expect the screen to read "￥68.00". My reading is that the first price is the shop price and the second a list price. I should confirm that against the ShoppingCartInfo constructor and the amount computation in OnlinePaymentListAcitivity before trusting the assertion. The cash account line should read "现金账户：200-" followed by digits. The "200-" prefix is probably the cash account type, so a regex fits better than a fixed number that depends on the test user.

For "balance first" I compare geometry rather than child indices. The balance button, pay_online_payment_list_hydb_btn, lives outside pay_online_payment_list_content_llay. So I assert that its getBottom() is at or above content.getTop(). That only works if both views share a parent or sit on a common coordinate basis, which still needs a look in the layout XML. If they don't, I'll need screen locations instead. It also only means anything once layout has run, so the store path has to wait for content.getChildAt(0).getWidth() > 0 the same way the cart path waits on its last child. Without that wait, both getBottom() and getTop() could be zero and the assertion would pass trivially.

The amount and account checks go into alipayWithoutItsServiceOffersThePlugin right after payCartWith returns, before the 安装提示 dialog is awaited. The account text may be filled in asynchronously from a balance query, so it might need an await rather than a bare assert. I'll check whether it is set synchronously in onCreate. The store path, StoreOnlinePaymentListAcitivity, shares the view ids, so the same ordering assertion applies there. If the activity code currently places the balance block below the list or sources the amount from the list price, those are the fixes these tests drive. The related tests elsewhere, on recharge row layout and point orders, follow the same pattern of waiting for real layout before asserting.

The tests should pin the order amount string exactly, the account format by pattern, and balance payment appearing above the channel list on both the cart and store entry points. Clicking a channel must keep working once these checks pass.